JAX-RS request monitoring leaves some resource-level requests open forever. If a resource MBean, or a locator resource MBean, recorded a request while its matching method MBean, or root-resource locator, was missing, the finished request is never recorded. Active-request counts then drift upward. Every resource that started tracking a request should close it when the request completes.

In the finish handling of JaxRsRequestEventListener, the call to resourceMBean.addFinishedRequest(id, endTime) sits inside the check for resourceMethodMBean being non-null. The same holds for locatorResourceMBean, which is only closed when resourceLocatorOnRootResource is non-null. The existing comment already admits the gap: a resource whose request was opened while the method MBean lookup failed is never closed. Each MBean is opened on its own, so tying the close of one to whether another exists is wrong.

The fix is to make the four finish calls independent, each guarded only by its own null check. That matches the unconditional close of the application-level request further down. I considered nulling out the resource MBean when the method lookup fails. That would hide the request instead of balancing it, so I won't do that. The stale comment goes away.

A test should build a listener where the resource MBean is present and the method MBean is null, then finish the request. It should assert that the resource records the finish. It should do the same for the locator pair.